The session manager calls into helpers with opaque names: a string comparison reached through `org.a.a.b.g.a`, and a generic `apply` on both `ArmorMsgHandler` and `ItemManager`. A reader can't tell what these calls do without opening them. Each call should name its intent so the message-routing code reads plainly, with behaviour unchanged.

In this class, `applySkin`-style code checks whether the skin type equals "send_skin_assets_file_name_type" through `org.a.a.b.g.a(CharSequence, CharSequence)`. That is a null-safe equals. Only in that case does it open the asset named by `getSkinId()` as the skin stream. I'll call commons-lang3 `StringUtils.equals` instead. It has the same two-argument null-safe meaning, so a null skin type still compares false and passes through unchanged. The armor and item paths call `ArmorMsgHandler.apply` and `ItemManager.apply`. Those become `sendArmor` and `addItem`, which say what happens to the message. The `GameState.isIdle()` guards and the clientId stamping stay as they are.

The same renames run across the project. `AssassinRoleMgr` uses `sendArmor` and `addItem` in its non-client branch and `rx.Observable.from(...).subscribe` for role inventories. Several other classes switch to `StringUtils.isEmpty` or `equals`. Any remaining `apply` callers still need a look so nothing is left pointing at the old names. A test should pin down that the assets stream is set only for the exact asset skin type, and that armor and item messages are dropped when not idle.